The location and dropdown handlers return and pass around an opaque `W2.v_2.a` value and call `W2.a_2.d` on coroutine results. Readers can't tell these are Kotlin's unit value and result-failure check. They should refer to `kotlin.Unit` and `kotlin.ResultKt` directly, so the code reads clearly.

In LocationCallbackHandler.l, kind 0 hands the Location on to the continuation. Any other kind casts the argument to Throwable, ignores it, and passes `v_2.a` to `continuation.n`. Every branch ends by returning `v_2.a`. The doc comment also names `v_2.a`. In this code `v_2.a` is plainly Kotlin's unit value, but the unclear name hides that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `v_2.a` appears here, in the comment, the local variable type and the return. I could leave an alias in place, but naming the real type is clearer, and it matches the rest of the code.

Behaviour must not change: the same singleton goes to `n` and is returned. The same swap has to happen across the sibling handlers, dropdown lambdas and jobs. In the jobs, `a_2.d(result)` also becomes `ResultKt.throwOnFailure(result)`. After that, nothing should still import `W2.v_2`, which I still need to grep for. A test should check that `l` returns `Unit.INSTANCE` on both paths and that the non-zero kind passes exactly `Unit.INSTANCE` to the continuation.